The splash screen test checks the install request payload, including an empty Adjust id. It never checks that the activity's resume and pause lifecycle calls actually reach the Adjust SDK. A regression that drops those session calls would pass unnoticed, so the test should catch it.

Right now the test in SplashScreenActivityTest only inspects the request body the activity sends. That covers installId, installDone and the empty adjustId inside adjustInfo, but says nothing about whether the activity forwards its lifecycle to Adjust. In the test environment no app token is configured. Adjust then probably skips each session call, and it likely logs a message under the "Adjust" tag naming the call it skipped. That log is an observable side effect I can use without mocking the SDK or adding test hooks to production code.

I plan to read ShadowLog's entries for the "Adjust" tag, join their messages with newlines, and assert that the text contains both "onResume" and "onPause". Passing the joined log as the assertion message makes a failure show what Adjust actually printed. This needs imports for ShadowLog and Collectors. The check depends on the SDK's wording, so I should confirm the exact skip messages before relying on them.